The remove-item action on the profile platform screen still works with the old state shape: it reads `PlatformState` and its `items`, and compares `PlatformItem` ids. The view model's state now holds album images in a `PlatformUiState`, so removing a photo by id has to work against that state. Otherwise deleting an image from the profile album breaks.

Case 1 of this dispatcher takes `platformState` from the `ProfilePlatformViewModel`. It casts the current value to `PlatformState`, filters `items` to drop every entry whose `PlatformItem.id` equals the given id, and publishes a copy through `copy$default` with mask 6. The state type is now `PlatformUiState`, the list is named `images`, and its elements are probably `AlbumImage`. The casts and the field access in this branch no longer match, and the move case in the other dispatcher is being updated the same way.

I'll keep the logic as it is and only retarget the types. The new `PlatformUiState.copy` gets the same arguments, including mask 6, so only the list is replaced. Duplicates of the id are all removed. A missing id still publishes an equal new list; I'm not adding a guard for that here. A test should remove an id that appears twice and one that doesn't exist, and check that the other fields stay the same.